Several composable lambda bodies in ComposeLambda are hard to follow because they refer to types, fields and functions by short, unclear names such as D_2 with a field a, Z4.t_2 with a field m, X_2 with a field d, and calls like Z4.u_2.e or a5.x_2.e. A maintainer cannot tell which screen state, view model or composable each branch deals with. The lambdas for the tonal button, the exchange-rate bottom sheet and the account-name bottom sheet should read in terms of the app's real email screen state, currency conversion and account settings names. What they render and how they behave must not change.

Three bodies in ComposeLambda are involved. drawTonalButton casts the captured object to app.account.D_2 and checks its boolean a. When a is true, it opens group 1201372200 and draws p3_2 instead of the label. Case 12 casts the captured object to Z4.t_2 and reads viewModel.m as an O4.o_2. It remembers an E4.r_2 callback keyed on composer.j(viewModel) and passes everything to Z4.u_2.e with a 16dp padding modifier. Case 17 casts to app.account.X_2, reads the String in viewModel.d, remembers a Y4.b_2 function reference to updateUserName, and calls a5.x_2.e. The logic is fine. The problem is that none of these names say what they are.

The same renaming is already under way in other lambda classes. ContentLambda3 now uses BudgetItem and BalanceViewModel, and DispatchTask now imports PasswordViewModel and AccountSettingsViewModel. So this file has to follow those names or it falls out of step with them. D_2 becomes app.account.EmailScreenState, and its flag a becomes loading. This matches the existing branch, which swaps the button label for a progress indicator. X_2 becomes app.account.AccountSettingsViewModel and its field d becomes pendingEmail. Z4.t_2 becomes app.budget.ui.CurrencyConversionViewModel and the O4.o_2 value becomes app.budget.entity.ExchangeRate. The composables become app.budget.ui.SettingsScreens.ExchangeRateEditor and app.account.AccountScreensKt.ProfileTextField. The reference class becomes app.profile.auth.ActionDispatcher.

For the exchange rate I don't read a field on the view model directly. I go through app.budget.ui.StateUpdateCallsKt.getExchangeRate(viewModel), probably because the state holder isn't reachable as a plain public field under its new name. I still call getValue() on the result and cast it, so the read stays the same, and N5.k_2.b(value) still rejects a null rate as before. I also cast the arguments to ExchangeRateEditor more explicitly: the callback to functions.Function1, the modifier to ui.layout.Modifier and the composer to runtime.Composer. That way they match the parameter types the named composable declares. In case 17 the callback keeps its (M5.c_2)(N5.i_2) cast and only the composer gets the runtime.Composer cast. Whether those casts line up with the real signatures still needs a look when I build.

Several things must stay exactly as they are, because they carry Compose's behaviour. These are the composer.L skip checks, the U/q(false) group pairing, the 1201372200 key, and the remember pattern. That pattern is composer.j(viewModel) plus the T.k_2.a sentinel check, followed by f0. The ActionDispatcher arguments also stay the same: arity 1, the owner class, the name "updateUserName", the JVM signature string, and the trailing 0, 0, 19. Equality of the reference likely depends on them. The flags 3456, 0 and 0 are unchanged too. The comment above the loading branch still says "While a is true". It describes the same behaviour, but the name is now out of date and is worth tidying later.

The main risk is a cast that fails at runtime. If EmailScreenState, CurrencyConversionViewModel or AccountSettingsViewModel is not the class actually captured when these lambdas are built, the cast throws a ClassCastException. I need to check the sites that construct ComposeLambda for kinds 12, 16 and 17, and make sure they pass those types. The same goes for anything else that still names D_2, X_2, Z4.t_2 or O4.o_2.

For testing, a compose UI test should pin the behaviour down. The tonal button should show the progress indicator when loading is true and the label otherwise. The exchange-rate sheet should get the view model's current ExchangeRate and deliver edits through the callback. The profile sheet should show pendingEmail, and typing should reach updateUserName. A recomposition check is also useful: the remembered callback should keep its identity when the view model does not change.